The Showkase registration for TextButtonLargeLowPaddingPreview points at a lambda field on its ComposableSingletons holder whose name is hash-based and unpredictable. Its neighbours don't even agree on the form: some have a leading underscore and some don't. The registration should reference the preview lambda under a stable, uniform name, so the component keeps resolving and the generated registrations stay consistent.

Right now the TextButtonLargeLowPaddingPreview component is built with ComposableSingletons$TextButtonLargeLowPaddingPreviewButtonsTextButtonLargeLowPaddingPreviewKt._lambda$_1471275424. That field name carries a numeric suffix. The sibling registrations use other suffixes, and TextButtonSmallPreview even drops the leading underscore, which is why its comment warned to reference it exactly as named. Names like these change whenever the holder's lambda naming changes, so every registration breaks together. The holder now exposes the single preview lambda as lambda_1, so I point the reference there.

The same swap is needed in every registration file: TextButtonLarge, TextButtonMedium, TextButtonSmall, TextButtonMediumLowPadding, TextDark, Switch, TextFieldsDark, TextFieldsLight, and probably the others not yet checked. In each, the key string, group, name and trailing arguments stay as they are, whether null/null/1952 or null/1000/1696. The TextButtonSmallPreview comment should lose its stale underscore note. A test should compile the registrations and confirm each component's lambda resolves to the matching preview holder's lambda_1 while the keys stay unchanged.